The QA invite tests, and their neighbours in the QA suites, log in as the accounts "hanmei" and "yangfan" and assert on the display names "Han Mei" and "Yang Fan". Those fixture people need to become "guoqing" / "Guo Qing" and "tangyue" / "Tang Yue" throughout the QA suites, keeping the same passwords and question ids. The search test should also look the colleague up with a query containing a space, "guo q", rather than a single fragment. The suites have to stay consistent with each other and with the test backend's seeded data, or they fail.

Today the invite tests open question 602 as "hanmei" with password "222222", pick someone from the department tree, and expect "Yang Fan" in the invitee list returned on the invite list screen. The search test asks a question as "yangfan" / "333333", types "mei", and expects exactly one result named "Han Mei". The sibling test classes, QaActivityTest, QaDetailActivityTest and QaPersonInfoActivityTest, rely on the same two people: author of 602, answerer of 612, colleague with account id 10012, and so on.

I am swapping the identities in step across every suite: "hanmei" becomes "guoqing", "Han Mei" becomes "Guo Qing", "yangfan" becomes "tangyue", and "Yang Fan" becomes "Tang Yue". Passwords and question ids stay as they are. Because these tests call each other's helpers, such as QaDetailActivityTest.open and QaActivityTest.qaHome, a partial rename would mix logins from the old and new fixtures. So every class changes together, and the backend seed data probably has to change the same way. I still need to check the seed for account names, staff names, department membership and the author of 602.

The search string is the subtle part. I am using "guo q" and not simply "guo", so the query now contains a space. The test still expects exactly one match, named "Guo Qing". That only holds if the backend search matches a spaced query against "Guo Qing" and nothing else in the seed matches "guo q". I should confirm how the search handles spaces rather than assume it. The empty-query toast check stays unchanged.

The tests should pin down the following:
- the chosen invitee shows up by the new display name;
- the name search returns exactly one contact with the new staff name;
- selecting it and confirming finishes the picker;
- ownership rules still tie 602 to "guoqing", since the "not follow own question" toast depends on it.